When a MediaItem is passed through a Parcel, for example between activities or across a configuration change, its favorite state is lost and always comes back false. Favorites marked by the user should survive being parcelled just like the selected state does.

Right now writeToParcel writes the two-string array of title and path, then dateModified as a long, then selected as an int of 1 or 0. The Parcel constructor reads those back in the same order. favorite is never written, so every unparcelled item has favorite false, and the constructor's doc comment says so outright. That quietly drops the user's favorites whenever an item goes through a Bundle or Intent. I'm encoding favorite the same way as selected, as an int written after selected and read back as non-zero meaning true. Writing it last keeps the existing read order intact, and I update both comments to match.

Order matters: the read must come right after selected in the constructor, mirroring the write, or the fields get misaligned. Other places that build or compare MediaItems probably need a look to confirm nothing relies on favorite being reset. A test should parcel items with every combination of selected and favorite, unmarshal them, and check both flags along with title, path and dateModified.